Users upgrading from the free version have sensor readings that are stored as nested lists of lists of lists of {time in epoch milliseconds, raw value} string arrays. The app's own data files hold flat lists of readings sorted oldest first. Imported readings need to be converted into that form and saved, so users keep their history after upgrading and the readers of the data files get the order they expect.

Today UtilityMethods has a saveRawSensorData that takes a List<Reading> and a filename and returns whether the save succeeded, and getRawSensorData reads readings back. There is nothing that accepts the free version's three-level nesting of String arrays. I'll add an overload with the same name that walks outer, inner and reading in turn, parses element 0 with Long.parseLong as the time and element 1 with Float.parseFloat as the value, and builds Reading objects. Then it delegates to the existing List<Reading> version, so the file-writing logic lives in one place. The nesting probably doesn't follow chronological order, so I sort with Collections.sort using a Comparator on time. I compare explicitly with less-than and equals and don't subtract the longs, because subtraction could overflow the int result.

If the incoming structure is null, I pass a null list straight through, so the existing method decides how to handle it. Malformed strings will throw NumberFormatException, and I'm not catching that here. The import path elsewhere has to call this. A test should feed readings out of order across several inner lists and check that the saved file reads back flattened and ascending by time.